Several top-level helper classes in the graph package still act as if they were inner classes. Their constructors take a parameter named this$0, they keep it in a field of the same name, and comments such as "Refers to Outer Class" sit beside it. The header comments say "outer" layer or manager even though no outer class exists. This makes the classes hard to read and review. Each helper should name the object it was built from plainly and describe that relationship accurately, with no change in behaviour.

BoundsPainter takes a PainterLayer through a constructor parameter called this$0 and stores it in a final field of the same name. It calls that field's draw and measure methods with the event's getBoundsFor result and m_mapping, but only when both weakly held targets are non-null. Otherwise paint does nothing and getBounds returns the invalid rectangle (0, 0, -1, -1). The field name and the "Outer Class" notes suggest a nesting that the class does not have, since it is a standalone final class. The header comment repeats the same wording.

I am renaming the field to m_layer, matching the m_ prefix on m_event, m_graph and m_mapping. The parameter becomes layer, and the misleading notes are dropped. The header now says the painter delegates to the PainterLayer that created it, which is true and easy to follow. I considered making these real inner classes instead, since the naming hints at that. That would move them inside their owners and change how callers build them, which goes far beyond a readability fix.

The same rename applies to the sibling helpers: HyperlinkForwarder gets m_owner, UndoAction gets m_manager, and DirectionAction and PanAnimator each get m_controller. The headers of UndoAction, DirectionAction and PanAnimator are reworded the same way. Constructor signatures keep their types and order, so callers should need no edits, though a quick search for any remaining this$0 use is worthwhile. Behaviour does not change. A small test should still pin that BoundsPainter returns the empty rectangle when no targets are set and delegates to the layer's measure when they are.